The record list test opens an order by calling performClick directly on the row's item container. That clicks the view even when a user could not: it may be hidden, disabled or have zero size. The test should open the record detail only the way a real user tap could.

Right now DtdRecordListTest finds the "Buy water" row with ErrandTestSupport.rowWithText and calls performClick on R.id.item_container. It then checks that the next started intent targets DtdRecordDetailActivity with orderId 42. performClick runs the listener no matter how the view looks on screen. So the test would still pass if the container were invisible, disabled or covered, and a broken layout would go unnoticed.

The other errand tests are moving to a shared UserTaps helper in com.eltenor.tenement. I'll import it and send this tap through UserTaps.tap. Checking reachability only in this test would repeat logic that should live in one place. The intent assertions stay the same. The test should still pin the keyword "water" on the second page request, the target class DtdRecordDetailActivity and orderId 42. If UserTaps.tap starts failing here, that probably points to a real visibility problem in the row layout, not a test bug, and it needs a look before any workaround.